The counter in Start that throttles scheduleRefresh is called tapCounter, yet it counts refresh calls, not taps. Anyone reading the code would think it tracks user taps. The field should get a name that says what it counts, and behaviour should stay exactly the same.

In Start, scheduleRefresh posts an empty message to the handler only when the counter is even, and it increments the counter after every call. So the handler fires on every second call, as the comment says. The field is named tapCounter, which suggests it tracks user taps. Its only role here is to count calls to scheduleRefresh, so the name misleads. I'll rename it to refreshCalls. That is a pure rename: the modulo check, the try/catch around sendEmptyMessage and the increment keep their order and logic.

The field has package-private access, so I still need to look for other uses in the same package, for example in StartHandler or other classes. If any exist, they must be renamed too, or they will no longer compile. A test would check that on the first, third and fifth calls the handler receives a message, and on the second and fourth it does not. That behaviour should be the same before and after the rename.